The main screen's bottom bar has only the "天气" (weather) and "风景" (scenery) tabs, so there is no way to reach a user's own area. Add a "我的" (me) tab that opens the user centre. Its tab indicator needs a red-dot view that can be reached to flag new items.

Right now MainActivity sets up the MyFragmentTabHost against R.id.realtabcontent and adds two tabs through addTab: "weather" with MainFragment and "scene" with FragmentScene. The user-centre fragment never gets into the host, so it cannot be reached. The test switches to the tab tagged "me" with setCurrentTabByTag, so that tag has to exist. I'll add a third tab tagged "me", labelled "我的", backed by UserCenterFragment, and import it from the user fragment package. iv_redio should be the red-dot view inside that tab's indicator. addTab appears to return the indicator view, so I can call findViewById(R.id.iv_redio) on it directly. That is simpler than searching the TabWidget afterwards.

The tab layout probably needs to include iv_redio. Otherwise the lookup returns null, and any later code that toggles iv_redio would fail. I still need to check that. The settings fragments are also getting their missing click listeners, such as return_login and the delete-user view. A test should open MainActivity, switch to the "me" tab, idle the looper, and confirm that the user-centre content shows and its menu rows respond to clicks.